The share screen code is harder to follow than it should be. The fragment looks up its root view a second time even though it already holds it. The poem-positioning math uses a misleading name and throwaway variables. In the activity, the two poem buttons each start an animation named after the other button. I want this tidied without changing how anything looks or moves.

In ShareFragment, after loading the background bitmap, the code calls view.findViewById(R.id.ll_root) into a local FrameLayout just to set the background. That duplicates the llRoot reference the fragment already holds. I need to confirm llRoot is bound to that same view before this point; if it is, I can set the BitmapDrawable on llRoot and drop the local. In the global-layout listener, top100 is not a percentage out of 100. It holds a fraction (0.33, 0.40 or 0.37, chosen by whether viewHeight/vPoemHeight is below 2.2 or in the range 2.2 up to 2.5), so topRatio describes it better. The temporaries top and right are only copied into poemTop and poemRight, so I assign directly. The thresholds, the 0.20 factor and the setLayoutMarginTopAndRight call keep their values.

In ShareActivity, getAnimationSet2 has no sibling that justifies the "2", so I rename it to getAnimationSet and update all five callers. Inside it I'll drop the "1" suffixes on locals. The poem toggle is the confusing part. tvSelectPoem starts animationSetWritePoem, built with a 0 ms delay, and tvWritePoem starts animationSetSelectPoem, built with 150. I'll build animationSetSelectPoem at 0 and animationSetWritePoem at 150, and give each view its matching field, so the stagger stays the same. A check should confirm the background still appears, the poem margins match before and after, and the select item still leads the write item by 150 ms.